When the home material page is recreated, for example after a configuration change, it ends up holding two material fragments stacked in the content container: the restored one and a freshly added one. It should keep exactly one page. The crazy-buy list screens have the same problem.

Right now aflkbHomeMaterialActivity.initView unconditionally runs a transaction that adds aflkbHomeMaterialFragment into fl_content. On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into fl_content, and initView adds a second one on top. Because it is an add and not a replace, the copies stack. aflkbNewCrazyBuyListActivity and aflkbNewCrazyBuyListActivity2 have the same pattern. I can fix this by adding only when findFragmentById(R.id.fl_content) returns null. Switching to replace would also leave one fragment, but it would throw away the restored fragment's state and rebuild it. The guard keeps the restored instance. runInitSteps still runs either way. The title and robot extras are read only when a new fragment is created, which is fine because the restored fragment keeps its own arguments.

For the test, I add a case to aflkbHomeMaterialActivityTest. It starts the app through TestSupport, builds the activity with Robolectric, calls setup, then recreate, and asserts that the support fragment manager holds exactly one fragment. That count should probably be checked again if the material fragment ever adds fragments at the activity level. The crazy-buy test does the same check for both list activities.